The post action sheets in best.of.youtube.ui.fragments.post carry unclear numbered names: PostFragment2, ReportFragment2 and SubmissionFragment2. Their names should say what each dialog does, so readers and tests can tell the dialogs apart without opening each class.

Each of these classes extends ActionDialog, and each has a newInstance factory that stores its model under an argument key. PostFragment2 is the action sheet for a published post. ReportFragment2 lists the report reasons. SubmissionFragment2 is the sheet for a pending submission. The "2" suffix tells nothing about their role. So I am renaming them PostActionsFragment, ReportPostFragment and SubmissionActionsFragment, and moving each file to match. I am not adding wrapper classes or aliases, because every caller is in this project.

The rename has to reach every reference. That covers reportPost inside the post sheet, showMenu in PostDetailHolder, showOptions in SubmissionHolder, and the tests. In AdminTest, the report helper builds the report sheet through newInstance and then finds it through fragment(activity, ...class). Both of those places must use the new name, or the lookup fails. PostActionsTest does the same lookup for the menu and for the reasons dialog. Other files that still use the old names probably need a project-wide search. Behaviour stays the same, including the argument keys and the empty tags, so the existing tests are enough to pin it down.